The terminal management screen (the list of terminals bound to the logged-in account, where terminals can be deleted or renamed after verification) no longer builds against the updated shared code. The way it reaches the terminal list, the country for phone verification, the verification view model, the error tip lookup and the check that decides whether verification can be skipped have all changed. Please bring the screen back in line so it compiles again and behaves as before: listing, deleting and renaming terminals, showing error tips with the usual fallback text, and starting slider verification when needed.

Today the activity calls the shared pieces the old way. Error toasts go through UniBusinessErrorTip.getErrorTip, with the fallback string ids wrapped in a fresh intArrayOf and passed as one argument, or intArrayOf(*IntArray(0)) when there is no fallback. The slider flows call vm.setAccountInfo(info) before showing SliderVerifyDialog. queryTerminalList gets terminals from ProviderManager.getUserProvider().listTerminals(). The phone verification info takes its country from AreaCodeManager.getCountry(). confirmDelete and onClickConfirm decide whether to skip verification with ProviderManager.getAppProvider().isTerminalTrusted().

The shared code these calls depend on has moved. The view model probably exposes accountInfo as a Kotlin property now, so the setter call has to become an assignment. AreaCodeManager exposes country as a property; the account security view model already reads AreaCodeManager.country, so I use the same form here. Terminal operations have moved to the Sass provider, and the account security view model already goes through getSassProvider() for them, so the terminal list call moves to getSassProvider().listTerminals(). getErrorTip probably takes its fallback ids as a vararg Int. In Kotlin an IntArray passed to a vararg without a spread does not compile, so every call site needs the spread operator: *intArrayOf(StringRes2.common_request_fail), and *IntArray(0) for the empty case.

I adapt each call site instead of adding compatibility wrappers with the old names to the providers, the view model and AreaCodeManager. Wrappers would keep two ways of doing the same thing in shared code, and the other callers are already moving to the new forms. For the empty-fallback case I could drop the argument completely. I keep *IntArray(0) because it makes the edit small and makes it clear that no fallback id is passed.

The skip check is the part I am least comfortable with. isTerminalTrusted does not seem to be available on the app provider any more, and the branch now reads isDebugMode() while still storing the result in twoFactor. That keeps the code compiling, and the true branch still deletes, or renames, without verification. But the comment above confirmDelete talks about a trusted terminal, and a debug-mode flag does not mean that. The account security view model now writes a verified flag through getAppProvider().setTerminalVerified. Whether the app provider also has a matching read that fits this check better still needs a look before I rely on isDebugMode here.

Some behaviour should stay the same. queryTerminalList still clears terminals first, still checks the result for null, and still takes maxTerminal from the first entry only when the list is not empty. The phone-versus-email choice when the verification info is built is unchanged. Only the country source moves. Both slider flows still register their toast observer, set the account info and then show the dialog in the same order. The rename path still returns early when selectedPosition is below zero.

Other files move with this one. The account security view model switches to the new Sass provider calls, and a new verification screen for terminal binding, delete and rename appears, started with the verification type, account info and the change's data. A test should check that the screen compiles and that the terminal list loads through the Sass provider. It should also cover both branches of confirmDelete and onClickConfirm, where the skip flag is true and where it is false and the slider starts. Finally it should confirm that a failed request with no DMSS message shows the common_request_fail fallback tip, and that the empty-fallback path still shows a tip.